The axis code compares the chart type against bare integers: 2 stands for polar, and the range 2 through 4 stands for polar, radar and area radar. The same habit appears elsewhere, with pie as 11 and the hi-lo, candle and bar types as other bare numbers. A reader cannot tell what is being tested without looking up the numbering. If the numbering ever changes, these checks silently stop matching. The wanted result is that every chart-type comparison in the axis logic reads as the named chart type it means, with no change in behavior.

Today JCAxis decides polar behavior by comparing its chartType field to raw integers. isPolar() requires a non-null chartArea and a chartType between 2 and 4 inclusive. Several methods then treat 2 alone as true polar and everything else in that band as radar-like. These are polarAngle, makeSpokeLabels, ring, the grid drawing, drawPolarGrid, and the default range and spacing setup. In polarAngle, type 2 converts the value from chartArea.angleUnit to radians. Otherwise the value is mapped across the min to max range, starting at π/2 and going clockwise. In ring, type 2 gets 72 vertices, while radar uses the ceiling of max.value minus a small epsilon.

The problem is readability and fragility, not wrong output. A bare "== 2" tells nothing about which chart is meant. The same kind of literal appears in JCChartLabel, which tests against 11 for pie, and in ChartDataViewHTMLLoad, whose switch uses 5, 6, 7, 9, 10 and 11. JCChart already carries named constants for these types, so I will replace each literal with its name. POLAR stands for 2 and AREA_RADAR closes the range at 4. HILO, HILO_OPEN_CLOSE, CANDLE, BAR, STACKING_BAR and PIE cover the others.

I could add a helper such as isTruePolar() on JCAxis to collapse the repeated POLAR tests. That would still leave the other files on literals and change the method surface. Swapping in the constants is the smallest edit that makes every comparison self-describing and keeps the structure identical. The range check in isPolar() stays a range, POLAR to AREA_RADAR. It therefore still depends on RADAR sitting between them numerically, so I should confirm the constant values are exactly 2, 3 and 4. If any of them differ, the semantics would shift quietly.

For the switch in ChartDataViewHTMLLoad, the case labels must be compile-time constants. I need to check that the JCChart fields are static final ints initialized with literals, or the switch will not compile. The fallthrough from STACKING_BAR to BAR has to stay as it is, so both still load the bar format. In JCChartLabel the pie exclusion only needs PIE to equal 11.

Edge cases are mostly about preserving exact comparisons. Each != must stay !=, and the inclusive bounds must stay inclusive. The null check on chartArea must still come first in isPolar(). The drawPolarGrid early return for a primary axis on a non-polar type has to keep its shape. The default-setting block must do the same three things it does now. For polar it sets the maximum to 360 degrees in the area's unit, with precision from numSpacing. For radar it sets the maximum to numSpokes() and unit spacings. I should also search the rest of the project for other chart-type literals, since missing one would leave the cleanup inconsistent.

A test should pin the constant values themselves: POLAR is 2, AREA_RADAR is 4, PIE is 11, and so on. It should also check behavior that depends on them. isPolar() is true for polar, radar and area radar with a chart area, and false without one or for other types. ring() returns 72 points for polar and the ceiling of max.value for radar. polarAngle converts units for polar and maps the range for radar. Loading HTML params for each chart type should reach the matching format loader.